In MainPageComposableModel, the local variable holding the BenShiPinFragment inside createContentView is named bdRun4TestFragment. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. It should have a name that matches the fragment, with behaviour unchanged.

Inside createContentView, when fragmentView is null, the code builds a BenShiPinFragment. It gives the fragment a Bundle whose "title" entry is the tab name, wraps it in a FragmentView, and stores that in fragmentView so later calls skip the building step. The local holding the fragment is called bdRun4TestFragment. That name is unclear and does not match the class it holds. I'll rename it to benShiPinFragment so it reads like the type, the same way other places are getting clearer names.

This is a pure rename of a local inside the let block. It is used only for the arguments assignment and the FragmentView construction, so those are the only references to update. Nothing outside the block can see it. The "title" key, the caching through fragmentView, and the non-null return stay as they are. No new test is needed beyond checking that it still compiles and the tab still shows the fragment with the right title.